StringUtils still encodes and decodes Base64 through the internal sun.misc encoder and decoder. Newer JDKs no longer provide these, so the class does not compile or run there. BASE64Encode and BASE64Decode should keep their current behaviour on a supported JDK: the same line-wrapped output, and decoding that accepts that output.

Right now BASE64Decode builds a sun.misc.BASE64Decoder, turns its decodeBufferToByteBuffer result into a string with CharsetUtils.toUTF_8, and BASE64Encode returns BASE64Encoder.encodeBuffer of the UTF-8 bytes. Those classes are JDK internals, which is why the build breaks on newer JDKs. I'll switch to java.util.Base64. The plain getEncoder/getDecoder pair looks like the obvious choice, but it would change the output format. encodeBuffer wraps lines at 76 characters, ends each line with the line separator, and also ends the last line with one. So for encoding I use getMimeEncoder(76, line separator bytes) and append one more separator at the end.

Empty input has to give an empty string, not a lone newline, so I return early for it. For decoding I use the MIME decoder, because it skips the line breaks; the basic decoder would reject them. Its byte array gets wrapped in a ByteBuffer so toUTF_8 still receives the same kind of argument. A test should check that multi-line text, including non-ASCII like 北京, survives the round trip, that output wraps at 76, and that empty input returns "". EncryptUtils probably needs a look too, since it turns cipher bytes into strings.